The shard-upload failure test forces a bad MD5 by reaching into the stub server's private fields through reflection and wrapping its maps. That breaks silently whenever the stub's internals change, and it cannot be reused for new cases. I also want to test a file the server is still processing: submit must fail, keeping the package on the device as "后台处理中".

Today refuseNextShardUpload in TaskJobs reflects into com.cymemex.stubserver.State. It replaces the "uploads" map with a subclass whose put wraps each Upload's "shardMd5" map. The wrapped map answers the first lookup of a stored index with an all-zero MD5, so one shard upload fails its check. It depends on private field names and on the guess that the upload is the first thing to read the stored MD5. It also swaps the map type under the stub. Any reordering there leaves the test running but no longer forcing a failure, while a rename makes the field lookup throw. Rather than extend this trick to cover a file the server reports as still processing (flag 3), I am moving both behaviours into the stub's State as plain methods. Tests then call host.server.state().refuseNextShardUpload() and stillProcessing(guid). The reflective helper in TaskJobs is deleted outright.

State needs those two methods; I still have to check how its upload and file-status paths are structured before wiring them in. The existing retry test only changes its call site and should still end with "submitted" and an uploaded file. A new test should pin down the processing case. After submit, the saved status becomes 3 and the server still shows "claimed". The row's submit button reads "后台处理中".